The audio activity passes bare literal numbers to several Android APIs. The SharedPreferences mode is given as 0, the API-level check uses 23, and the ViewStub inflated id is -1, with a comment there only to explain the -1. Readers have to know or look up what each number means, and a mistyped value would go unnoticed. Each call should say what it means through the platform's named constants. Behaviour must stay exactly the same, including preference storage, the WRITE_SETTINGS check and the inflated controls layout.

Right now `getAudioPreferences` and the two places that read and write `listIndex` pass `0` as the mode to `getSharedPreferences` and `getPreferences`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. The music controls setup calls `viewStub.setInflatedId(-1)`, and a comment is needed to say that -1 keeps the root's id. Each of these numbers has a named platform constant with the same value: `MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23, and `View.NO_ID` is -1. Swapping them in changes nothing at runtime. The problem is only readability, and the risk that someone later "tweaks" a number without knowing what it is.

Because the values are identical, the preference files stay the same, the saved list position stays the same, and the version branch behaves as before. No migration is needed. `MODE_PRIVATE` resolves from `Context`, so the activity can use it unqualified. `View` is already used in this method for `View.GONE`, so `View.NO_ID` needs no new import. `Build` is already referenced, so `Build.VERSION_CODES.M` is available too. The comment above `setInflatedId` no longer has to decode a number. I'll reword it to state the intent: the root keeps its own id.

I'm keeping the scope to this file. Other activities may use the same literals, and that probably deserves a look, but it isn't needed here. No new test is really required for a pure constant substitution. Existing behaviour checks still apply: the list position survives a restart, the repeat mode is read from the same preferences file, and the controls stub inflates with its root id intact.